The hourly forecast list takes a unit flag named `celsius`, but when it is true the list shows the raw stored temperature, and the other branch does the conversion. The name says the opposite of what the flag does. That makes call sites easy to get wrong and hard to review. The flag should be named for what true actually means, matching the other forecast adapters, with no change to what users see.

In `HourAdapter` the boolean is stored as `celsius`, and `onBindViewHolder` prints `Math.round(item.getTemperature())` directly when it is true. All conversion work sits in the else branch. `DayAdapter` works the same way: its true branch prints the rounded raw max and min, and its false branch calls `WeatherUtils.fahrenheitToCelsius`. So true means the stored value, which is Fahrenheit, is displayed. I'm renaming the field and the constructor parameter to `fahrenheit` here, and doing the same in `DayAdapter` and `HourlyAdapter`. `HourlyAdapter` currently has an unclear `compact`/`full` pair in that slot. I'm not inverting the condition, because that would force every caller to flip its argument and would change behaviour. A rename keeps the positional arguments and the output identical.

Callers pass the argument by position, so they keep compiling. I still need to look at each one to confirm the value they pass really is a Fahrenheit preference and not something else that happens to line up. The comment in the else branch of `HourAdapter`, and the one in `DayAdapter`, say values are stored in Celsius. That conflicts with the `fahrenheitToCelsius` conversion, so those comments probably need a look too. A test should bind one hour with a known temperature. With the flag true, it should check that the rounded raw value appears. With the flag false, it should check the converted value.